Two problems show up in chat message template buttons. First, the right and bottom padding from the template's attributes are ignored, and the top padding value is used for all three sides. So buttons with asymmetric padding render wrong. Second, the icon image that should be loaded onto a button's text sometimes never appears. Buttons should honor all four padding values and reliably show their image.

In createButton, the setPadding call adds the template padding to fixed base values: 47.px on left and right, 8.px on top and bottom. Only the left side uses attr?.pLeft. The right and bottom sides both read attr?.pTop, which looks like a copy-paste slip. I'll point the right side at pRight and the bottom at pBottom, keeping the same base values and the same `?: 0` fallback when attr or the field is null. A check should build a button with distinct pLeft, pTop, pRight and pBottom and confirm each side of the resulting padding.

In loadImage, the Picasso Target is an anonymous object passed straight to into(). Picasso holds targets only weakly, so the object can be garbage-collected before the bitmap arrives. That probably explains why the compound drawable on the TextView sometimes never gets set. Rather than making TextView-specific changes, I'll keep a strong reference in a private file-level mutable set. I add the target before starting the load and remove it in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. Targets whose load never calls back would stay in the set, but Picasso normally ends a load with one of those two callbacks. The set is touched only from those callbacks and from loadImage, probably all on the main thread, so a plain set should do. Testing this is harder. At minimum, confirm the image shows up after forcing garbage collection during the load.